This class still imports NodeParamService from the common service package. The service now belongs in the pilot common service package, next to the pilot model classes it works with such as NodeParam. Point the class at the pilot service so it keeps compiling and uses the pilot implementation.

The class already takes its models from the pilot packages: NodeParam, Vehicle and the enums AllocationMissedReasons and SimulatorMode all come from com.dortavik.prime.tracking.pilot.common. One exception is NodeParamService, which is still imported from com.dortavik.prime.tracking.common.service. Since NodeParamService is being placed, or already sits, under the pilot service package, the old import either fails to resolve or points at the wrong type for the pilot NodeParam model. The fix is to change only that one import. The neighbouring ClientWarehouseService, HopPolylineService and VehicleService imports stay on the common package, because moving them is not part of this task.

I still need to check that the method signatures the class calls on the pilot NodeParamService are the same as before. I also need to find and update every other class that imports the old path. A test should check that the class gets the pilot NodeParamService injected and that the node-parameter lookup behaves as it did before.